The shared scratch point and rectangle on Component go by many names (origin, position, offset, clip, bounds, scrollOffset, scratchBounds), and RenderState's lookup and removal calls also vary. Callers should use one consistent naming so reading and maintaining drawing and hit-testing code is easier.

Container.findChildAt fills a shared static point through getOrigin and then offsets each child's local rect by it. Other components reach the same kind of scratch storage under different names: LabelItem uses clip and origin, IconItem uses position, TextLabel2 uses scrollOffset and bounds. RenderState lookups appear as find, and removals as release or detach. I am moving every use in Container to the common scratch point (tmpPoint) and RenderState.removeComponent. Only naming changes; the hit-test arithmetic and the removal order stay the same.

Because these scratch fields are shared statics, I need to check whether findChildAt, when it descends into a child container, overwrites tmpPoint before later siblings read it. MapInputHandler.findNodeAt reads tmpPoint before calling findChildAt, so that caller is fine. Every other reference to the old field and method names has to change at the same time. A test should check that hit-testing nested containers and removing components give the same results as before.